String and JSON POST bodies that contain non-Latin text, such as Chinese names, arrive at the server corrupted. The body should be encoded with the request's configured encoding, so the server receives exactly the characters the caller sent.

Right now createHttpEntity builds the StringEntity from the string alone, so the body is encoded with StringEntity's own default charset. That default is probably ISO-8859-1, which cannot represent characters like 张三. The encoding field is only passed to setContentEncoding. That sets the Content-Encoding header, which describes compression, not a charset, so it is wrong for that purpose anyway. I want to pass encoding as the charset argument to the two-argument StringEntity constructor and stop setting Content-Encoding. The two-argument constructor throws UnsupportedCharsetException, so the catch clause and the import have to change. Content type still comes from mContentType. Whether it carries a charset parameter, and whether encoding can ever be null, I still need to check.

A test should post JSON containing non-Latin characters to an echo endpoint and assert that the body comes back unchanged.